The review-customer screen no longer compiles. It imports the dialog helpers from a package that does not exist, calls request builders on Const under names that Const does not provide, and calls a scroll method that the main container does not have. The screen should build again and behave as before: load the review items, send the customer review, and scroll to the bottom when needed.

ReviewCustomerActivity refers to several things that do not resolve. It imports AppUtils from dialog, but the other dialog helpers it uses, such as LottieDialogBuilder, live under app.dialog. It calls Const.requestReviewItems2 and Const.requestCustomerReview, which are probably not the names Const exposes. The likely real builders are requestReviewItems and requestReviewCustomer, which I still need to confirm in Const. scrollDown calls mainContainer.v(View.FOCUS_DOWN), but a scroll container's method for jumping to an edge is fullScroll. Sibling activities have the same kind of breakage and are being fixed the same way: the AppUtils import moves to app.dialog, and a stray request name such as requestAccountDataSimple2 becomes the plain one.

I am pointing each call at what already exists rather than adding aliases to Const, so the API surface stays the same. I need to check that requestReviewCustomer takes the same arguments in the same order: context, authToken, requestId, the positive or negative string, and the text. I also need to check that mainContainer really is a ScrollView or NestedScrollView. Nothing else in the flow changes. A quick check should confirm that the items load with the loading indicator, that submitting calls onSubmitSuccess, and that scrollDown reaches the bottom after the text mode opens.